The user interface no longer matches what the user model provides. It still declares last login, role, phone, enabled state and a permission setter, but lacks name and identifier accessors, active and deleted state, visibility set ids, and additive permission grants. Callers working through the interface cannot reach these. The interface should match the model.

Today IUser declares getLastLogin, getRole, getPhone and isEnabled, and its doc says permissions are replaced as a whole through setPermissions. User, however, marks addPermissions with @Override, and that requires the interface to declare it. So I am rewriting IUser to follow the model. It gains getFullName, getName, getUsername, getUserName, getUserId, getKey, getIdentifier, getDeletedAt, isActive and getVisibilitySetIdsString, and it trades setPermissions for addPermissions. The doc comment should say that the email is the login, which the ELD records as the user name. IAsset and IDriverHistory are being reshaped alongside it.

With addPermissions, callers can add permissions through the interface without a setter. They can no longer replace the set through a setter, though they can still remove entries from the set that getPermissions returns, since that is the live set. As the User comment notes, it also changes the set that getPermissions returns, in place. Every caller of the removed methods still needs a look. That means setPermissions, getRole, getPhone, getLastLogin and isEnabled, and isEnabled callers probably move to isActive. Tests should pin three things: User still satisfies IUser, addPermissions merges into the existing set, and getUsername and getUserName return whatever the model defines, probably the email.